The list fragment still loads its entries through the old, loosely packaged `api.ZhiBuService`. Other screens are moving to the app's `apiservice` interfaces, such as `WalletService` for the bounty list. This screen should be switched as well, so there is a single place that defines these endpoints.

Right now `loadList()` in `ZhiBuListFragment` builds a `ZhiBuService` proxy from `HttpClient` and calls `getZhiBuList(keyword, page, 30)`. The page comes from `recyclerView.getmPage()`, and the result is handled as a `BaseEntity<ZhiBuResponseEntity>`. The same list appears to be served by `getRank` on `TribeService` in the app's `com.pelmevex.app204634.apiservice` package. I'll swap the import and the call there and leave the keyword, page and size of 30 as they are. `BountyFragment` is making the same kind of move from `AssetApi.getBalanceList` to `WalletService.billList`, which points to the same pattern.

Keeping the callback type unchanged only works if `getRank` returns `Call<BaseEntity<ZhiBuResponseEntity>>` and takes the arguments in the same order. I still need to check that signature before relying on it. Whether `ZhiBuService` can be deleted depends on whether anything else still imports it, which I'll search for. There is no new logic here, so a compile check plus one manual load and page-through of the list is enough.